The age calculation goes wrong when the start day of the month is later than the length of the month before the end date. For example, 31 January to 1 March gives a negative day count. Ages shown to users should never have negative days.

When the end day of the month is smaller than the start day, the code goes back one month from `end`. It then borrows that month's length: the day count is `day + end.getActualMaximum(Calendar.DATE) - date.get(Calendar.DATE)`. This works when the borrowed month is at least as long as the start day. Take 31 January to 1 March. The borrowed month is February, so the sum is 1 + 28 − 31, which is negative. 31 March to 1 May gives 0 where 1 day is meant.

I will keep the borrowing approach and borrow whichever is larger, the month length or the start day. That gives 1 day in these cases and leaves the normal cases, such as 15 December to 10 January, unchanged. Just clamping to zero would still undercount. I will update the comment to match. Tests should cover 31 Jan to 1 Mar in both common and leap years, 31 Mar to 1 May, and the December example.